The therapist editor and the facility editor each build their own modal dialog by hand. Both carry a copy of the same OK/Cancel buttons, the same validate-send-close handling and the same code that replaces the record in the session's list. When that shared behaviour has to change, for example the permission rule for editing or the way errors are reported, each copy has to be fixed separately and the copies can drift apart. The editors should share one implementation of this dialog behaviour. What users see and how the dialog behaves should stay exactly as it is now.

Right now TherapistDialog.showDialog does all the work inline. It creates the modal dialog, puts a TherapistInfo panel in a GridBagLayout, and decides editability as "not NERF and ADMIN". Only when the dialog is editable does it add an OK button. That button calls info.getTherapist() and validate() and shows MsgDlg.showError if either fails. Otherwise it sends the therapist, removes any session therapist with the same id, adds the new copy, sorts the list and disposes the dialog. The second button reads Cancel or Close depending on editability. After forceFit and setVisible, showDialog returns info.getTherapist(), or null if that throws. FacilityDialog repeats this almost word for word. The one difference is that after saving it registers the facility's time zone with the session if that zone is new.

The duplication is the problem. The only things that differ between editors are the title, the field panel, how a record is built from it, and what "save" means for that record type. Everything else is shared.

I plan to pull the shell into a package-private abstract generic class, RecordForm<T extends LinkItem>, which extends JPanel and sets up the GridBagLayout in its constructor. It will declare getRecord, setEditable and save(record, session, comm). It will also have a static showDialog(parent, title, form, session, milanio) that does exactly what the old inline code did, except that the OK handler calls form.save instead of the hard-coded send and list update. The list replacement becomes a static helper, replace(list, record), which matches on getId, removes the old entry, adds the new one and sorts. Making the form panel also be the extension point is more natural than a separate callback object, because the info panels already own the fields and already implement setEditable. An interface plus a helper class was the other option, but then every caller would have to pass the panel and the strategy as two things. Bounding T by LinkItem is what lets the generic code call getId and validate and sort the list. That assumes LinkItem exposes those and is Comparable, so I need to confirm that when I compile.

For the therapist, TherapistInfo becomes RecordForm<Therapist>. It drops its own super(new GridBagLayout()) call and renames getTherapist to getRecord, keeping its checks for a missing region or payscale. Its save sends the therapist and calls replace on session.getTherapists(). showDialog shrinks to a single call that keeps the "New Therapist" versus t.toString() title. FacilityInfo gets the same treatment. Its save must keep the time-zone registration after replace, or that behaviour is quietly lost. The now-unused imports (MsgDlg, MilanApp, Container, the layout and event classes, the collections and the buttons) go away. Other places that called getTherapist would break, so I need to search for them.

Some edge cases must survive the move. A validation failure has to keep the dialog open and show only the message. A failure in save should show the exception and also keep the dialog open, and because save throws before disposing, it does. For users who cannot edit, there must still be no OK button, the fields must be read-only, and the button must say Close. The return value after closing stays the same: whatever the fields build, even after Cancel, or null if they don't build a record. I'm keeping that as it is rather than changing it here.

Tests should check that replace leaves exactly one entry for a given id and keeps the list sorted. For an admin without NERF, OK on valid data should send once, update the session list and close the dialog. For a facility, a new time zone should get added. Invalid data should neither send nor close. A NERF or non-admin session should show only Close and read-only fields.